The exporter tests lock in behaviour nobody wants to keep. One test asserts that a validation export with a file-name record crashes with a StringIndexOutOfBoundsException when the result text is empty. Another fixes the serializer's internal result keys, digest length and progress reporting. These tests should go so the suite covers only intended export behaviour and does not block later fixes or refactoring.

Today ExporterTest has a case, aValidationExportStopsAtTheHiddenResultText, that calls Exporter.exportWithDialog with a FileNameInfo built in the PENDING validation state and expects a StringIndexOutOfBoundsException. The comment explains that the export path is cut from an empty result text. That is an accidental crash written down as a contract: any fix to the cutting logic would turn the suite red. The crash itself needs its own look; the test should not defend it. A second case, serializerReportsTheFileAndItsChecks, calls ModelSerializer.serialize directly and pins the DONE prefix in RESULT, the PAYLOAD bytes, a 64-character DIGEST and a final progress value of 1f. Those are details of the serializer's attribute map rather than of what an export does for the user, so I drop that case too instead of rewriting it against the same internals. The same pruning is going on in the related test classes.

I keep aTargetInAMissingFolderIsRefused, which still states real intent: the call returns an empty string and no "missing" folder gets created. plantModel() stays because the remaining tests, and probably other test classes, use it. After removing the two cases I need to check this file's imports, such as ArrayList, assertArrayEquals, FileNameInfo, FileNamer and ValidationState, and drop any that become unused. Then I run the remaining tests to confirm they still pass on their own.